The coordinate-to-degrees/minutes/seconds string in GeoUtils produces nonsense minutes and seconds. For 10.5 it gives "10/1,630/1,37800/1" instead of "10/1,30/1,0/1". Any consumer reading these rational strings, such as EXIF GPS tags, therefore gets wrong positions. The minutes and seconds should be proper remainders.

Right now the method floors the input to get whole degrees. It then computes minutes as floor(latOrLng*60) and seconds as floor(latOrLng*3600), so both are the whole value rescaled rather than what is left after the larger units. The existing comment even documents this, with 10.5 giving 630 minutes and 37800 seconds. I need minutes from the fractional degree part, (latOrLng - degLat)*60, and seconds from the fractional part times 3600 minus minLat*60. Both are floored, and degLat already exists for the subtraction. I'll rewrite the comment to describe the remainder behaviour, and the string formatting stays as it is.

Negative inputs still need a look. Math.floor on -10.5 gives -11, so the remainder comes out as 0.5, and that yields -11° 30'. Callers probably pass absolute values with a separate hemisphere ref, but I should check. Seconds can also lose a unit to floating-point error. A test should pin 10.5 to "10/1,30/1,0/1", and a value with nonzero seconds should also be checked.